Deleting items by condition removes too much: a condition of 1 also deletes rows whose posintion is 10, 12, 21 and so on. Fetching an image by id also looks up the wrong column. Deletes should touch only the exact posintion, and image lookups should go by row id.

Right now deleteItemsByCondition wraps the int condition as "%" + condition + "%" and passes it to getUsersContainingString. That query is "posintion LIKE :searchString", so a condition of 1 matches any posintion containing the digit 1. Those rows are then deleted one at a time, each in its own transaction. Separately, getImageDataById takes an itemId but queries "WHERE posintion = :itemId". A caller holding a row id gets the wrong blob, or nothing at all. Its doc comment admits this mismatch.

I could add a dedicated equality query. But passing String.valueOf(condition) with no wildcards already makes the LIKE an exact match on posintion, so I keep the existing DAO method. For getImageDataById I switch the column to id. That fix has to be repeated in the sibling utils classes and in the generated _Impl SQL strings, and the doc comments need updating too. The test should insert posintion 10, delete by condition 1, and check that 10 survives. It should also check that getImageDataById returns the right blob for a row's id, through each DAO that reads the daoshu table.